SubscriptionPresenter talks to the reactive library through unclear single-letter names: a scheduler reached via `f.a.p.b.a.a()`, an observer base class `a`, and stream calls `.o(...)` and `.a(...)`. Nobody can tell at a glance which thread results arrive on or what kind of observer is attached, and the code does not line up with the library's documented API. The presenter should express the same behaviour with the library's standard, readable names, so results still come back on the Android main thread and the view callbacks behave exactly as they do now.

The presenter has four flows: `loadCollections`, `reloadCollections(clearData)`, `collectTopic(topic)` and `cancelCollect(topic)`. Each one starts a repository stream, calls `.o(f.a.p.b.a.a())`, then `.a(new a<...>())` with an anonymous observer that overrides `onNext`. The file already imports `io.reactivex.annotations.NonNull`, and the callbacks have the shape of an RxJava disposable observer. So `.o` is probably observeOn, the argument is probably the main-thread scheduler, and `.a` with `a` is probably subscribe with `DisposableObserver`. I should confirm those mappings before I rename anything, because getting the scheduler wrong would move view updates off the UI thread.

I will do a straight one-to-one rename: `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new DisposableObserver<...>())`, with the matching imports in place of `f.a.u.a`. I will not take this chance to rewrite the observers as lambdas or to collect disposables. The callback bodies carry ordering rules I want to keep untouched. For example, `setLoading(false)` runs first in `onNext` so the view can refresh the list from inside the callback. Touching only the call sites keeps the behaviour as it is.

The same pattern sits in TopicEditPresenter, TopicListPresenter, CollectPresenter and TagSimplePresenter. Those files move to the public names alongside this one, and the remaining unclear calls in them still need a look afterwards. For a test, I would mock the repository to return plain observables and override the main-thread scheduler with a synchronous one. Then I would check that each of the four methods clears loading and delivers `onNext` results to the view in the same order as before, and that the error paths still reset loading.